The payment web view's error listener is written against an error-callback interface and error type with unclear, single-letter names (q.a_2, y, u). It should use the standard Volley error listener and error class, matching the other listeners, so it is readable and fits Volley directly.

Today NetworkErrorListener implements q.a_2 and overrides y(u error). The only thing that method does is build a local string from the error, which is then discarded. The constructor takes a WebViewActivity and ignores it. The class comment says q.a_2 is the error-callback type that PaymentStatusRequest takes. Nothing in the names tells a reader that this is Volley's error listener.

I will implement Response.ErrorListener and override onErrorResponse(VolleyError), leaving the body and constructor as they are, so behaviour does not change. I will also update the comment. The other error listeners are getting the same switch, and I prefer that to wrapping or aliasing the old types. PaymentStatusRequest's parameter type probably has to accept Response.ErrorListener now, and that still needs a look. A test should check that the class compiles against Volley, that PaymentStatusRequest accepts it, and that calling onErrorResponse with a VolleyError completes without throwing.